The credential screen's view model has a boolean live field called isLoading, but it has nothing to do with loading. It is set to true when credential field validation finds an error, and the fragment then refreshes its list. The misleading name makes the validation flow hard to follow and easy to misuse. The field should be named for what it means.

In CredentialViewModel, isLoading is a MutableLiveData<Boolean> that starts false, as isSubmitting does. Its only writer is ValidateCredentialsAction, which passes its local hasError result to it on every branch but the one that sets hasError to true after the type comparison: true when a field check fails, false otherwise. In CredentialsFragment, the observer already names the lambda parameter hasError and calls adapter.notifyDataSetChanged() only when it is true. So every use treats the field as a validation-error flag. I could leave the name and add a comment, but the writer and the reader already think in terms of hasError, so renaming the field to hasError is the honest fix. No new state is needed.

The behaviour stays the same: same type, same initial false value, same setValue calls, same observer. In the view model I rename the field, its local builder variable, and the "both flags start false" setup. In ValidateCredentialsAction I update each setValue call and the comments that mention isLoading. In the fragment I update the observe call. I should still search the project for any other reference to isLoading on this view model, probably in tests or layout bindings. A test should check that hasError starts false, becomes true when a field check fails, and is set false on the path with a null password list.